When an asset has no position anywhere (no GPS readings, no reference coordinates, and no latitude or longitude on its newest row), the GeoJSON export still writes a Point whose coordinates are NaN. It also computes a grid cell label from those NaN values. The output is not valid GeoJSON, and the grid label is meaningless. Such assets should still be exported as features, but marked as unlocated: no point geometry and no grid cell.

When the feature for one asset is built, latitude and longitude each fall back in turn: the GPS mean, then the reference if it has the key, then the newest row's optDouble. optDouble returns NaN when the key is missing. If every source is missing, both values end up NaN. They still go into a Point's coordinates array and into UtmGrid.cellOf for the gridCell property. org.json either rejects non-finite numbers or writes something that GeoJSON readers can't parse. Either way, the grid cell computed from NaN is nonsense.

I don't want to drop the asset from the export. It has sessions, attributes and statistics that are still worth sharing. GeoJSON allows a Feature with a null geometry for exactly this case. So I compute a single located flag, true only when neither coordinate is NaN. When it is false, geometry becomes JSONObject.NULL and gridCell becomes JSONObject.NULL. A single coordinate could also be missing while the other is present. I treat that as unlocated too, because a half-known point isn't a point. The rest of the properties stay as they are. geometrySource still follows the same fallback order as the coordinates, and I update the comment about optDouble to say what NaN now means.

For the test, I add an asset whose only record is a photo with no coordinates, next to the located assets in the export test. Then I assert that the export has one more feature and that this feature's geometry is null. Consumers of the export, such as the viewer or central upload, may expect a geometry on every feature. That probably needs a look.